The view models that read SendCodeUseCase out of the transient data provider still cast the lookup result by hand, even though the class argument already names the type. The casts add noise and repeat the type. Lookups should return the requested type directly, so callers read cleanly and type mismatches surface at compile time.

Today handleSendCodeUseCase in ResetPasswordViewModel first checks containsUseCase(SendCodeUseCase.class), then calls transientDataProvider.get(SendCodeUseCase.class) and casts the result to SendCodeUseCase. It then reads sendCodeListenerType and compares it against a string it builds through an unclearly named helper. The cast is there because get probably returns a general type rather than the type of the class passed in. WeChatPhoneNumberValidationViewModel has the same cast. The fix that matches the call shape is to make get generic over its Class argument and return that type. Adding a typed helper for each use case would mean yet more methods, and it would leave the cast pattern in place for every other lookup.

Once get is typed, I drop the casts at both call sites. The containsUseCase guard and the listener-type branching stay exactly as they are. Other callers of get probably need the same clean-up, and I'll search for them. Any caller that stores the result in a variable of an incompatible type will now fail to compile, which is what I want. A test should store a SendCodeUseCase in the provider and check that get(SendCodeUseCase.class) returns that same instance, typed, with no cast.